The CRM record screens (agreement, chance, market, contact, customer) each run their own network-connectivity check before requesting a location. They should share the app's common connectivity helper, so that a no-network tap on "get place" behaves the same everywhere.

Right now onGetPlaceClick in CrmAddAgreementRecordActivity calls NetworkUtils.isNetworkConnected(mContext) from the core network utils package. If that returns false, it shows toast 2131165378. Otherwise it builds a new LocationClient. The sibling record activities use the same core helper. Other screens in the app already import QkyCommonUtils from app.utils. So I'll point this check at QkyCommonUtils.isNetWorkConnected and move the core network utility import over in the same pass. The camel-case spelling there differs from the old helper, so the call has to match it exactly.

I'm keeping the toast ID, the @OnClick binding and the client-per-tap flow as they are. Only the connectivity source changes. The same swap goes into the contact, chance, market and customer record activities. I still need to confirm that QkyCommonUtils treats "connected" the way the old helper did, for example whether it counts an interface that is connecting or is the active one. A test should check that with no network the toast fires and no LocationClient is created.